The third-party login code uses parameter and local variable names that say little: paramCallBack, paramActivity, arg0, and a lone t for a Facebook request error. These appear in the ICmgeThirdLogin interface and in its Facebook and Google implementations. The code is harder to read and maintain than it needs to be, and the vague names make the Facebook error path in particular hard to follow. The names should describe what each value is, and they should be consistent between the interface and its implementations. Login behaviour must not change at all.

Today the login interface and both of its implementations name their parameters paramCallBack and paramActivity. The Facebook onError callback and the Google click listener use arg0. In the Facebook class, the graph response handler puts response.getError() into a variable called t and then reads its error code and request status code. The 200/403 special case hangs off that t, so anyone reading it has to stop and work out what t is. Nothing is functionally wrong. The cost is only in reading the code, and the interface signature is what users of the implementations see first.

I plan a rename only. paramCallBack becomes callBack, paramActivity becomes activity, the FacebookException in onError becomes error, the View in the Google click listener becomes v to match the Facebook one, and t becomes error. Parameter names are not part of a Java method's override contract, so I could rename them in one class alone. I'd rather keep the interface and both implementations in step so they read the same, which means touching ICmgeThirdLogin, CmgeFbLoginUtil and CmgeGsLoginUtil together.

There are a few places to watch. In the Google class, loginPrepare assigns this.callBack = callBack, so the parameter now shadows the field of the same name. The explicit this is exactly what keeps that assignment correct. In the Facebook class the field is loginCallBack, so there is no clash there. The Facebook getButtonView has an anonymous OnClickListener that captures activity, so the parameter has to stay final. The new error local inside the response handler must not collide with anything else in that scope. The FacebookException parameter called error is a separate, unrelated scope.

No test is really needed beyond compiling the code and checking that Facebook and Google login still go through the same paths. That includes the Facebook 200/403 case, which still reports success with the userId.